The layout code in ComponentContainer still reads the container size as width and height fields. The size point now exposes its dimensions as x and y, as the other widgets already do. So the mirroring and rotation of child components no longer compiles or agrees with the rest of the UI. The wanted outcome: flipping and rotating a container's children keeps working with the size as it is now exposed.

When the orientation changes, ComponentContainer repositions every child. A horizontal flip moves each child to the size width minus its absolute x. A vertical flip does the same with the height and absolute y. The two quarter-turn cases compute positions from the child's old position, using both dimensions and their difference. A half turn mirrors both coordinates. Every one of these formulas reads size.width or size.height. The size value is now a point whose fields are x and y, the naming the other containers in this move already use (size.x, getSize().x). That breaks all five places.

The fix is a pure rename: width becomes x and height becomes y in each formula. The arithmetic stays identical, including the quarter-turn terms such as size.y - p.y + (size.x - size.y). I am not adding width or height accessors on the point type, because the rest of the code has settled on x and y. Other uses of the old fields in this class or elsewhere still need a look. A test should check that a child's flip, quarter-turn and half-turn positions in a non-square container match the previous values. That is where swapping x and y by mistake would show up.